Two places in the image filter block the caller until work has finished on the effect thread: setup in the constructor, and producing the output in getFilteredBitmap. Each carries its own copy of the same post, wait and interrupt-restore logic. That handoff should live in one place, with unchanged behaviour, so a fix to the wait logic reaches both callers.

Today the constructor takes `lock`, posts a runnable that calls `initEffect(context)`, sets `done[0]`, and calls `notifyAll` under `lock`, then waits. getFilteredBitmap repeats this with `updateOutputBitmap()`. It has its own `done` array, a `lock.wait()` loop that records an `InterruptedException` instead of giving up, and a re-interrupt of the current thread at the end. The comment explains why `lock` is held before posting, but it sits with only one copy. I probably see the two drift apart the next time someone touches either one.

I'll pull the post-and-wait body out of the constructor into a private helper that takes a Runnable, runs it on the effect thread, and then signals `done`. Both callers pass their work in. getFilteredBitmap still holds `lock` when it calls the helper. Java monitors are reentrant, so the inner `synchronized (lock)` is fine, and `wait` releases the monitor completely, so the worker can still take it and notify. A test should check that the constructor returns only after setup has run, that getFilteredBitmap returns the bitmap made by `updateOutputBitmap`, and that a caller interrupted while waiting still gets its result and keeps its interrupt flag set.